A graph can be built and shown from code, but a user cannot really edit it. Nothing can be undone. Objects cannot be copied, cut or pasted, and they cannot be brought to the front or sent to the back. There is no "select all", and locked objects get no special treatment when the selection is acted on. An application also has no ready-made commands for menus and toolbars. I want all of this to work through a standard Swing UndoableEditListener (for example an UndoManager), so that an editor built on the library behaves like an ordinary drawing tool.

Today the graph keeps its components in a Vector where index 0 is at the bottom. It also keeps a selection Vector and fires ItemEvents to its item listeners whenever a component's selected state changes. Beyond that it only tracks the modified flag and the encoding. The only way to reorder components is to remove and re-add them. Nothing records changes, so there is nothing an undo manager can attach to.

For undo, the cheapest uniform approach is to snapshot the whole graph in its own file format. saveAsJLX goes into a byte array when an operation starts, and again when it ends. The edit handed to listeners then restores one snapshot or the other through removeAll and readFromJLX. The other option would be a separate edit class for every mutation: setLocation, paint, add, remove, restack and so on. That would touch every component class and still miss some paths. The snapshot is coarse, but it cannot drift out of sync with what the save format captures. Comparing before and after with Arrays.equals means a click that changes nothing produces no edit. I take the snapshot only when undo listeners are present, so graphs without undo pay nothing.

Operations nest, so startUndoEdit and finishUndoEdit keep a depth counter. Only the outermost pair records anything. Cut, for example, calls copy and then delete, and a view drag may wrap calls that start their own edits. A stray finishUndoEdit at depth 0 is ignored. While restoring, I force the depth to 1 so nothing triggered by removeAll or readFromJLX opens a new edit. The old depth comes back in a finally block. Paste wraps its work in try/finally so an IOException cannot leave the counter stuck. cleanUp drops any open edit by resetting the depth and the pending snapshot.

The clipboard is a static byte array in the same file format, so copying in one graph and pasting in another works. A link is copied only when both of its handles belong to selected components; otherwise paste would produce dangling links. Paste reads the bytes back in and then selects only the new components. It shifts the non-link ones by 10 units, and the links follow their ends. Delete and reference creation act only on unselected-locked-excluded objects, that is, the unlocked part of the selection. Delete also removes every link attached to a deleted component. Restacking goes through one setComponentIndex, which clamps the index into range. raise, lower, stepUp and stepDown are thin wrappers over it. The item listeners get a companion list that hears only about unlocked components.

Several other pieces have to exist. LxContainerEvent probably needs a COMPONENT_RESTACKED constant. LxSaveUtils needs a way to write an arbitrary array of components. LxAbstractReference needs a constructor that takes its target. A new actions class builds the creation tools and the selection commands against the graph. The view has to set the package-level active-view field when the user works in it. getActiveView falls back to the first view if that one is gone, and returns null if there are no views.

Tests should cover the following. After a delete, undo brings the components back and redo removes them again. Nested edits yield exactly one edit on an UndoManager, and a no-op operation yields none. Copying a link whose other end is unselected leaves that link out. Paste offsets and selects only the pasted components. Locked objects survive delete. raise and lower put a component at the top and bottom indices. The unlocked listener stays silent for locked components.